In the accept-group-member screen, the alphabetical section headers and sidebar letters can come out in the wrong order, especially for longer member lists. Separately, updating a member that is no longer in the list can trigger a refresh for a nonexistent row. Both should behave correctly.

When the member list loads, the fragment builds `keys`, a map from list index to first character, adding an entry the first time each `getFirstChar()` value appears. That map is a `HashMap`, so its iteration order is not guaranteed. Whatever consumes `keys` for the headers and sidebar letters can therefore see the groups out of list order. Once indices grow past the table capacity, that order probably looks scrambled. Entries are inserted in ascending index order, so a `LinkedHashMap` gives exactly the list order with a one-line change. A `TreeMap` would also sort by index, but insertion order already matches, so I don't need it. The behaviour of keeping the earlier headers when `datas` is empty or null stays as it is.

In the item-update path, a loop looks for the matching contact and breaks when it finds one. Probably `position` ends at `contacts.size()` when there is no match, and `notifyItemChanged` is still called with that index. I'll notify only when `position < contacts.size()`. A test should check that headers appear in list order for a list with many first letters, and that no notify happens when the contact is missing.